GradientBackground.shift lifts dark colors so they stay visible against the black gradient stop. A color with one channel near 255 and another below the threshold pushes the high channel past 255. Each channel should stop at 255, so bright-but-partly-dark colors come out as expected.

Right now shift pulls out the red, green and blue of startColor. If any of them is below LOWER, it adds SHIFT to all three and passes them to Color.rgb. Only the lower bound is checked, so a color like (250, 50, 50) triggers the boost and red ends up above 255. What Color.rgb does with an out-of-range channel still needs a look. It probably packs the bits without checking, so the overflow could spill into a neighboring channel or the alpha byte and give the wrong color.

The smallest fix is to cap each channel at 255 when it is raised. That keeps the current behavior for every color that doesn't overflow. I don't want to skip the shift for such colors, because the low channels still need lifting. I also don't want to lower the shift, because that would change results that are correct today. The doc comment should mention the cap and the (250, 50, 50) case. A test should confirm that (250, 50, 50) gives (255, 70, 70), that (50, 120, 200) still gives (70, 140, 220), that (150, 160, 170) is unchanged, and that the alpha stays fully opaque.